The inventory screen has fallen out of step with the rest of the app. It still calls the application's analytics accessor and a logging helper, `c.a.a_2`, under names that other screens no longer use. Its calls into the share-shop dialog and the active-catalogs fragment also have to match what those classes now expose. The screen should use the same analytics, logging, dialog and fragment entry points as the rest of the code base. That keeps it building and behaving as before: the handholding dialog, result logging, and inserting a catalog into the active tab.

Right now `InventoryActivity` gets its Mixpanel instance through `getMixpanelAPI()` on `BaseApplication`. Elsewhere the accessor is now `getMixpanelApi()`: `MainActivity` uses it, and `EditProductActivity` has moved from `getTracker()` to it. `onActivityResult` logs through `c.a.a_2.a` and `c.a.a_2.b`, a helper whose name is unclear. Other activities, such as `SupplyProductsActivity` and `EditProductActivity`, have already replaced that helper with Timber. So this file probably no longer compiles against the shared code, and its logging would be inconsistent even if it did.

For the logging I'm matching the pattern the other files follow. The plain trace of `requestCode` and `resultCode` becomes `Timber.d`. The branch taken when the result is not `RESULT_OK` becomes `Timber.e`, the same way the `b` calls turned into `Timber.e` in `SupplyProductsActivity`. I'll keep the format strings and arguments unchanged and fully qualify `timber.log.Timber`, as that file does, rather than add an import.

Beyond logging:
- The handholding path, when the intent carries `FROM_HANDHOLDING`, should call `ShareShopDialog.show3(this)` instead of `show(this)`.
- The active-tab branch should hand the `Catalog` to `activeCatalogsFragment.addProduct` instead of `addCatalogue`, still passing `activePosition`.

I still need to confirm that `show3` is the correct entry point for the handholding case. I also need to check that `addProduct` on the active catalogs fragment accepts a `Catalog` and a position and inserts it at that position, not somewhere else.

The control flow around these calls stays as it is: the null check on the fragment, the `ARE_ITEMS_DELETED` check before `fetchAgainInventory`, and the fallback to `super.onActivityResult`.

A test should pin down three things:
- Launching with `FROM_HANDHOLDING` shows the share dialog.
- A `RESULT_OK` result with items deleted triggers a refetch, while a non-OK result only logs.
- Adding a catalog to the active tab switches to `CATALOGS_ACTIVE` and places the catalog at `activePosition`.